The rocket result dialog keeps the network call itself in a field named `onStart`, which reads like a start-of-request hook rather than the request. That makes the request flow hard to follow. Also, a successful response without a body should show nothing rather than reach the result callback.

Right now `RocketResultDialogFragment` launches in `GlobalScope` and builds a `NetReqDsl<RocketResultModel>`. It assigns the service call (`getRocketContributors` with `roomSystemId` and `reward.rocketLevel`) to `dsl.onStart`, then invokes that lambda inside a try/catch to get the `ResponseEntity`. Because `onStart` both names a lifecycle moment and holds the work, anyone reading or writing callers will misread what it does. I'm renaming the field in `NetReqDsl` to `request`, which probably means other places that set `onStart` need the same update. I'm not adding a separate start hook, since nothing here uses one. The try/catch and the -1/-2 error distinction stay as they are.

I'm also treating the success value as possibly null. A success with no body should not reach `successCallback`, so I only call it when the model is present. A test should cover three cases: a thrown request still records the error, a null-body success never calls the callback, and a real model is passed through once.